On the feed's authors page, the avatars of authors I follow are shown, but tapping one does nothing. I expect a tap to open that author's story list, the same screen I'd reach for that author from elsewhere in the app. Right now the authors page is a dead end, and it is the main way to get from "authors I follow" to "what they've written." The feed job test should also cover this: a reader who follows an author opens the authors page, taps the avatar, and lands on that author's stories.

The feed fragment builds its FeedAdapter with a feed type, a deeplink click listener, and book and bookshelf item listeners. Nothing handles a click on an author. So the AuthorAvatarListItem rows render on the authors page but have nowhere to send a tap. The fix belongs where the other listeners are wired: the adapter gets an author click listener that starts AuthorStoryListDetailsActivity through its IntentBuilder, passing the author's name and uuid. It also passes the presenter's current authors list from viewStateSnapshot(), probably so the details screen can switch between followed authors without fetching again. The callback hands over a loosely typed item, so I cast it to Author. I'd still check that the adapter only fires this callback for author rows, so the cast can't fail.

I'm not adding a click handler inside the avatar view itself. The adapter-listener pattern is how every other feed item reaches the fragment, and the fragment is what holds the context and the presenter state the intent needs. Doing it in the fragment keeps navigation in one place.

In FeedJobTest, job 7 already signs in mainreader7, makes them follow the friend, and opens MainActivity on tab 3. I'll also add "author-austen" to the reader's followingAuthors in the same synchronized block, so the authors page has exactly one avatar. Once the friend's story appears, the test calls selectTab(-3), which is probably how the authors page under the feed is addressed; that needs a look to confirm. It then waits for an AuthorAvatarListItem to be shown, taps its frameAvatar through the shared tap helper, and asserts that the next started activity on the main activity is AuthorStoryListDetailsActivity. Using single() makes the test fail if the page shows more than the one followed author.

The rest of the job stays the same: it builds PostActivity for the friend's post and continues with the comment, reply and edit steps. The class doc comment grows to mention the authors-page step. The new imports are AuthorStoryListDetailsActivity, AuthorAvatarListItem and the tap helper.